The store locator's search-at-location flow is currently driven by the page model's location action. It should be driven by the action the server now returns for a completed search. Otherwise, searching around the user's position or a chosen map point sends the wrong request, or none at all when that action is missing.

Right now two places in AtomicStoreLocatorMoleculeListFragment read storeLocatorPageModel.locationAction. The first is the guard that checks required objects with allNonNull before starting a search from currentLatLng(). The second is searchAtLocation, which converts that model with ActionModelConverter.convertToAction and adds the LATITUDE_KEY parameter and probably a longitude parameter. The action meant for running a location search is now searchDoneAction, so both reads need to point there. If only one moved, the guard would pass or fail on a different field than the one searchAtLocation dereferences with !!. That risks a crash when locationAction is present but searchDoneAction is null.

I'm keeping the allNonNull guard as is and only swapping the field. That way a missing searchDoneAction still skips the search rather than throwing. I still need to check that the page model and its parsing expose searchDoneAction, and whether anything else uses locationAction. A test should confirm the built request uses searchDoneAction with the latitude and longitude values, and that a null searchDoneAction causes no search.